The folder content screen's presenter has fallen out of step with the tracking and session-token APIs it depends on. The action-bar "new letter" events and the token-resolution result are now exposed under different names, so the presenter no longer compiles against them. Bring it back in line so that creating an EPB or fax letter still logs the correct action, and so that re-resolving the session token still either resets the session or reports the server's error code and message.

Right now `createLetter` logs `TAB_ACTIONBAR_NEW_EPB` when the sender type is EPB and `TAB_ACTIONBAR_NEW_FAX` for any other sender type. It takes both from an event type in the errors tracking events package. The event constants are now provided by `LogEvent` in the analytics events package, and the fragment already imports that same class. So I'll swap the import and the two references and leave the EPB-versus-everything-else branch as it is. The later checks, where a basic ID level blocks EPB and fax needs FeatureAccess approval, don't depend on this.

In the token path, `TokenResult` no longer carries the `ok` flag or the `data.response` chain. The success flag is now `enabled`, and the error payload is reached through `response.error`. The behaviour has to stay the same. On success it clears `preferences.serviceError`, posts `SessionResetEvent`, then calls `loadFolders`. On failure it reads `code` and `text` from the `ResponseData`. One thing still needs a look: whether `response.error` can be null when `enabled` is false, because the old code dereferenced without a check and so does this. A test should pin down that EPB logs the EPB event while fax and any other type log the fax event, and that a disabled token result surfaces the error code and text without posting `SessionResetEvent`.